Tickets meant to be shown over NFC are never recognised as NFC tickets. The product reads its NFC type from a key the ticket JSON does not carry, so NFC presentation stays empty. It should take the NFC type from the ticket's type instead.

Right now getNfcType reads "nfcType" from the ticket's JSON. The ticket data does not carry such a key, so the method always returns an empty string. Anything that decides whether a ticket is presented over NFC, probably TicketNfcCardService and whatever the ticket list does for NFC tickets, never sees an NFC ticket. The value that names the NFC presentation is already stored under "type", the key getType reads. So getNfcType should return that same value. I am keeping the method, not removing it and pointing callers at getType, because the callers' intent reads better through getNfcType. I'll add a short doc comment saying it is the ticket's type. The class comment lists the keys a product holds, so "nfcType" comes out of that list.

Callers that compare getNfcType against a specific value still need a look to make sure they expect the values that "type" holds. The test should sign in with an NFC product such as "nfc-single" and check that the service answers a SELECT with that ticket's data. It should also check that with NFC switched off, returning to the tickets tab shows the dialog "NFC is not in use" with "Open the NFC settings?". That only works if the ticket is recognised as an NFC ticket.